The helper methods on RectCalculator have names that hide what they do. Call sites in the item-loading coroutine read "exists", "reportError" and "copyBitmap". In fact one checks whether a font file is on disk, one throws when a late-initialised property such as a sticker's mainLayout is still missing, and one builds a thumbnail from a bitmap. Anyone reading the loader can misjudge the control flow, for example by expecting "reportError" to log and carry on. The calls should use names that describe their real behaviour. Loading behaviour must not change.

In the sticker-loading branch, the coroutine builds the font path as path plus fontFile and calls RectCalculator.exists on it before loading the typeface through TypefaceLoader. It does this in two places. After sticker.relayout(true), it checks sticker.mainLayout for null twice. On null it calls RectCalculator.reportError with a StringDecoder.decode result and then writes "throw null", so that helper never returns normally. Later, EditorHost.config and the host context are read, and RectCalculator.copyBitmap(context, bitmap, false) produces bitmap1, which is then checked for recycled state and non-zero size.

The problem is naming. "reportError" sounds recoverable, yet the code after it assumes control never returns. So throwUninitializedProperty states the contract better. "exists" is vague about what it tests. The call sites only pass file paths, so fileExists is clearer. "copyBitmap" suggests a same-size copy, while the result feeds a thumbnail step. createThumbnail says what the caller depends on. I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing. Other files are getting the same treatment, for example applyRotation and limitReached on the rotate controller, so this fits the wider cleanup.

Every other caller of these RectCalculator methods across the project has to be updated at the same time, or the build breaks. I still need to search for them. I will leave the decoded message arguments and the "throw null" statements as they are, because only the method names change. A test should confirm that a sticker whose font file is present gets that typeface and font name. It should also confirm that a missing mainLayout still throws, and that the thumbnail path still yields a valid, non-recycled bitmap with positive dimensions.